The Pokémon list loaders in the repository each return their own row type, such as PokemonFromPokedex, Pokemon, CatchablePokemon or PokemonStats. Each one needs its own mapper. I want every loader, the details coroutine included, to return the shared Pokédex UI model, so screens consume one consistent type.

PokemonDetailsCoroutine's invoke reads the user's favorites from the BelveNia DAO and the caught list from the caught data source. It maps each Pokémon with mapToPokedexModel from app.mapper and returns List<PokemonFromPokedex>. The sibling loaders in app.repository2 are moving to PokedexUiModel from pokedex.model. That includes AbilityPokemonsCollector, getAvaiablePokemonToCatch and getPokemonVarieties. This one would then be the odd one out, and its callers would still need a second type.

I'll change the return type to List<PokedexUiModel> and drop the app.mapper import. A same-package mapToPokedexModel now lives in app.repository2 and delegates to toPokedexUiModel, so the mapping body probably needs no edit as long as overload resolution picks the package-level function. Anything that consumed PokemonFromPokedex from this coroutine still needs a look. A test should check that a favorited and caught Pokémon comes back as a PokedexUiModel carrying the matching likes and caught counts.